The edit-profile screen still relies on project-local wrappers for back navigation, launching the camera or gallery for a result, and handling clicks. It also loads the profile image through a Glide call chain made of short names whose meaning is unclear. Neighbouring screens are moving to the standard AndroidX navigation and activity-result APIs and the plain Glide API, and the confirm dialog's listener is moving to new callback names. This screen should do the same. The goal is consistent, readable code that keeps the current behaviour: back, cancel and successful save each leave the screen, and a placeholder shows while the image loads.

The fragment leaves the screen in three places: the back path when nothing has changed, the success branch after the profile is saved, and the dialog's cancel callback. Each one gets a `NavControllerCompat` from `AppUtilsKt.findNavController(this)`, checks it for null, and calls `navigateBack()`. In `onViewCreated` it registers a launcher with a custom `ResultContract` and the callback `t_2(this, 17)`. It wires `cameraHolder` through `ViewClickCallback`. It loads the profile image with `b_2.e(...).m(...).f(...).A(...)`, and no one can read that chain without looking it up.

The sibling edit screen is moving in the same direction. It now uses `StartActivityForResult`, `IndexedClickListener`, `BundleKt.bundleOf`, `NavHostFragment` and Glide's `placeholder`. That sibling shows `.f(drawable)` becoming `.placeholder(drawable)`, so I can map this chain with confidence: the start of the chain is `Glide.with`, `m` is `load`, `f` is `placeholder`, and `A` is `into`. This fragment should follow the same pattern so both screens read alike and the wrapper types can eventually go.

For navigation I am keeping the `AppUtilsKt.findNavController` helper and its null check instead of switching to `NavHostFragment.findNavController(this).popBackStack()` as the sibling does. The helper's nullable return protects the case where the fragment is not hosted by a nav host, for example after detaching during the save callback. The plain `NavHostFragment` lookup would throw there. This relies on the helper now returning `androidx.navigation.NavController`, and I still need to check its signature. I am calling `navigateUp()`, which is the standard method. It differs from `popBackStack()` only when this screen is the start destination or is reached through a deep link. The screen is probably always pushed from the profile screen, but that is worth confirming.

The launcher now uses `StartActivityForResult`. That contract takes an `Intent` and delivers an `ActivityResult`. So `t_2` must accept `ActivityResult`, and whatever `IndexedClickListener` does with index 17 must launch with an `Intent`. I still need to check both. Registration stays in `onViewCreated` before the fragment reaches STARTED, so the ordering rule in the existing comment still holds.

The dialog overrides change from `onSubmitClick`/`onCancelClick` to `onConfirm`/`onCancel`. The listener interface used with `CompleteTextDialog` is probably being renamed alongside this, and every implementer has to move together. Any class still overriding the old names fails to compile or, worse, silently stops receiving callbacks. The behaviour stays the same: confirm calls `submitProfile()`, and cancel navigates up.

Tests should cover the following:
- Pressing back with no edits leaves the screen without showing the dialog.
- Pressing back with edits shows the dialog. Confirming submits the profile, and cancelling navigates up.
- A successful save clears the profile, shows the success message and navigates up. A failed save shows the network error and stays on the screen.
- Tapping the camera holder launches an activity, and its result reaches the handler.
- The profile image shows `profile_default_ic` as its placeholder while the URL loads.